The coordinate converter screen only converts a single point between one projected system and WGS84. You fill in either X/Y or latitude/longitude, and the result's direction depends on which fields are filled. Projected-to-projected is not possible. The CSV section, by contrast, already has a source system and a separate "HỆ CHIẾU ĐÍCH" target, so the screen is inconsistent. I want the point, the pasted "X Y" list and the CSV file all to convert from one chosen source system to one chosen target system. The point's input should be just the two values of the source, and the result should be shown in the target's terms.

Right now the screen keeps a single `system` state chosen with `CoordinateSelectors.selector`, plus four text fields: X, Y, latitude and longitude. The convert callback decides the direction from what is filled in. If X and Y parse, it calls `CoordinateConverter.toWgs84(x, y, system)` and shows latitude and longitude. Otherwise, if latitude and longitude parse, it calls `CoordinateConverter.convert(lat, lon, system)` and shows x and y formatted with three decimals. `convertLines` always goes from `system` to latitude/longitude. Only the CSV part has a real target, `targetSystem`, shown in its own `SwitchComposable` kind 3 card next to the file picker and passed with `system` to `CsvConvertTask`.

The root cause is that the point and batch paths hard-wire WGS84 as one end. So you can't go from one VN2000 zone to another, and the "which fields are filled" rule is implicit and easy to trip over. Since the CSV task already takes a from/to pair, I'll lift that pair up to the whole screen. One `source` state (still defaulting to `defaultSystem()`) and one `target` state (defaulting to `CoordinateConverter.systems.get(0)`, as `targetSystem` did) drive all three conversions. The target card moves up under the source card, so it no longer belongs only to the CSV section.

For the point, I'll route everything through WGS84. That is the one pair of operations the converter already offers. `toWgs84(first, second, source)` gives latitude and longitude, which fill the two double states either way. If the target's projection is "WGS84", I set `resultLon` and leave it there. Otherwise I call `convert(lat, lon, target)`, write x and y with three decimals, and clear `resultLon`. This keeps `CoordinateContent` kind 2 working unchanged, since it already switches on `resultLon`; it just gets `target` instead of `system`. The alternative would be direct projected-to-projected formulas, but nothing in the converter suggests those exist, and chaining through WGS84 is what the CSV path implies anyway. Whether `toWgs84` handles a WGS84 source as an identity, with longitude first and latitude second, still needs a look. The source card's fields are longitude then latitude for WGS84 and X then Y otherwise, and the ordering must agree.

The source card becomes a single composable (`ScreenContentLambda`, kind 0, titled "HỆ CHIẾU NGUỒN"). It holds the source picker and the two value fields `firstText` and `secondText`, with labels that follow the chosen system. The old lat/lon states go away, and so do the standalone selector and the four separate text fields. `xText` and `yText` stay, but only as result holders. `convertLines` gains a `from`/`to` pair. It prints latitude, longitude with six decimals for a WGS84 target and x, y with three decimals otherwise, and it keeps non-numeric lines as they are. The CSV button now passes `source` and `target`. I'll also update the class comment.

Edge cases: if either field fails `parse`, nothing happens. `hasResult` stays as it was, so a first bad input shows no result card. Switching the target after a conversion doesn't recompute anything until the button is pressed again. That is acceptable, but the shown card will label itself by the current target.

Tests should pin down the round trip. With the settings' VN2000 (zone 3°, meridian 107°45') as source and WGS 84 as target, easting 574718.796 and northing 1320565.696 should give "Vĩ độ (Lat): 11.940400", "Kinh độ (Lon): 108.437800" and the DMS line. Switching the source to WGS 84 and the target to the settings' VN2000 should give x 574718.796 and y 1320565.696. Because both cards list the same system names, the test has to tap the second occurrence for the target. A non-number in the easting field must not produce "KẾT QUẢ CHUYỂN ĐỔI". The CSV test keeps its WGS 84 target, now described as converting from the settings' VN2000.